Saved thread lists do not round-trip correctly. When a thread list is written, its flags value lands in the third column instead of its count. Reading it back then gives the wrong count, and paging through saved lists and search history breaks. The stored count must match what was saved.

ThreadListDao has two spots that bind a prepared statement for a threadList, probably an insert and an update or replace. Both bind offset at position 2, then threadList.flags at position 3, then since at position 4. The search query or null goes at position 5, which the existing comment calls the last parameter. Position 3 should hold the count. Because flags and count are both longs, the wrong binding compiles and fails silently, and the stored count takes whatever flags holds. Both statements have the same mistake, so I fix both to bind threadList.count.

I still need to check whether flags has to be stored in some other column. If so, it may need its own parameter, and the SQL text and the matching read path would have to change too. That needs a look elsewhere. A test should save a thread list with distinct offset, count, flags and since values, with and without a searchQuery. Reading it back, the count must equal what was saved and the other fields must be unchanged.